NetLogManager's per-request setters, such as setLogUrl, look up pending log entries by reading the shared pendingLogs map without synchronization. Other threads can change that map at the same moment. Lookups should be coordinated with those updates so concurrent HTTP requests don't see inconsistent state.

findLog falls back to the current thread's hashCode when logId is -1. It then reads pendingLogs directly with no synchronization. Every setter, setLogUrl included, goes through findLog. The class already has a lock object, and other code that touches pendingLogs probably uses it, though I still need to check that every add and remove does. While writes are guarded and this read is not, a lookup can race a structural change to the map and return stale or inconsistent results. The comment in setLogUrl even says these setters read without the lock.

The smallest fix is to wrap only the pendingLogs.get in synchronized (lock) inside findLog. That way every caller is covered at once. I could make each setter synchronize instead, but that repeats the same code and holds the lock during the field updates. Those updates act on the NetInfoLog object, not the map.

I'll update the comment in setLogUrl to say the lock is taken in findLog. A test should run concurrent setters alongside adding and removing pending logs and check that nothing fails and the lookups stay consistent.